In GetAllPrivilegeServiceImpl.process, the response is built in a roundabout way: a local initialised to null, assigned once and then returned. This is noise that slows readers down. Build and return the response directly. Behaviour, including the AUTH_SUCCESS code for an empty list, stays the same.

Right now process declares a PrivilegesResponse toRet as null. It calls PrivilegeUtil.searchPrivileges with the request's filter, page and size and the injected EntityManager. It then assigns a new PrivilegesResponse carrying AUTH_SUCCESS and the list to toRet, and returns it. The null initialisation is never read, and there is no branch that could leave it null, so the variable adds nothing. Returning the constructed response directly keeps the behaviour identical: same code, same list, AUTH_SUCCESS even when the list is empty. I am not changing that here.

The same temporary-then-return pattern appears in the dynamic privilege, single privilege and delete session services, so I am tidying those the same way for consistency. In DeleteSessionServiceImpl only the null declaration and the final return change, not the cleanup before it. No test changes are needed. Existing tests should still see AUTH_SUCCESS and the searched list passed through unchanged.